Across the app, the "colors" and "userInfo" preference files are opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant. The calls should name the private mode explicitly so the intent is obvious and consistent everywhere, with no change in behaviour.

In GoodsAdapter, two places open the "colors" SharedPreferences with a literal 0. One is where the festival template colour is read. The other is after the flow layouts are cleared, where the colour and colorName are read. The value 0 is the same as the private mode constant on Context, so runtime behaviour is already right. The problem is readability. A bare 0 looks like a magic number, and it hides the fact that these files are meant to stay private to the app. I'll swap in Context.MODE_PRIVATE instead of defining a local constant, because the framework constant is the standard name and adds nothing to maintain.

The same pattern shows up in many adapters and activities: MapData3, RunOrderData, PupCarAdapter, BaseActivity, the "userInfo" file in WXEntryActivity, and others. I'll change them all together so the codebase reads one way. Where a file doesn't already import Context, it needs that import. The stored keys and the "#ff6e6e" default stay as they are. Since the value doesn't change, a test only has to confirm that themed colours still load as before.